The mood header (icon plus title drawn as a snapshot in the post header text) never settles once the mood icon arrives. Each time the icon finishes loading, the header rebuilds, which starts listening for the icon again, so the rebuild can repeat over and over. That wastes work and can make the header flicker. After the icon arrives the header should rebuild exactly once, and a different mood or post should still get its own fresh icon load.

Right now `createMoodDrawable` inflates the mood view, calls `setUrl` on `moodIconView`, and always registers `this` as its load listener. The icon loads asynchronously, so the first snapshot may lack it. `onLoad` then calls `setMood(mood)` when the bitmap is non-null, and that builds the drawable again. The rebuild sets the URL and listener once more. If the image comes from cache and the callback fires again, probably right away, `onLoad` runs again and the cycle never ends. I will add a `moodIconLoaded` flag. It is set in `onLoad` only when the bitmap is non-null, and `createMoodDrawable` skips registering the listener once it is set. A null bitmap still keeps the current snapshot and leaves the flag false, so a later successful load can still trigger a rebuild.

The flag must be reset whenever the icon belongs to something new. In `setMood` I reset it in the branch where the mood id differs. In the post-info setter, when the post changes, I also clear `mood` to null and reset the flag. Without that, a new post whose mood shares the old id would inherit the "already loaded" state and never get its rebuild. A test should pin down that one non-null load causes exactly one extra rebuild, and that a null bitmap causes none. It should also check that switching to a post or mood with a different id registers the listener again.